Cloud-record to MP4 transcoding has two loose ends. When a transcode finishes on its own after the configured duration, the virtual live play that feeds the recorder is never stopped. The device stays in a playing state under the MP4 transcoding category after the file is written. And when a transcode is cancelled early, the pending stop timer still fires later. It tears down the recorder and callbacks a second time and may notify the listener about a session that was already cancelled. Both paths should leave nothing running and fire nothing afterward.

The start path calls startRecord on DevicePlayHelper once the first picture arrives. It then schedules Observable.timer(mDuration, TimeUnit.SECONDS) on a new thread. When that timer fires it clears the transing flag, stops the recorder, removes the video and audio raw-data callbacks, stops mCloudPlayer, and then posts to the listener on the main thread. Nothing in that sequence calls stopPlayDevice for Category.MP4_TRANS. So the natural-completion path leaves the virtual live play running. The cancel path does call stopPlayDevice, so the two teardowns disagree. Separately, the Subscription returned by subscribe is discarded, so cancel has no way to stop the timer.

I will add stopPlayDevice(Category.MP4_TRANS, mDeviceId) right after mCloudPlayer.stop() in the timer callback. That matches the documented teardown order and extends the comment to mention the virtual live play. For cancellation, I will keep the Subscription in a field and unsubscribe it in the cancel path, right after setIsTransing(false). Checking the transing flag inside the callback instead would still race: the flag could be read before cancel flips it. Unsubscribing stops the timer at its source. The field is written from the thread running the start logic and read from whatever thread calls cancel, so I mark it volatile. I null-check it because cancel can run before the first picture has arrived, when no timer exists yet.

Edge cases: if cancel runs while the timer callback is already executing, unsubscribing does not interrupt it, and both teardowns may overlap. Whether DevicePlayHelper's stop calls tolerate being called twice still needs a look. The field is not cleared after the timer fires, and unsubscribing an already-finished subscription should be harmless. Tests should check two things. First, that natural completion ends with the device no longer playing under MP4_TRANS. Second, that cancelling before mDuration elapses means the timer callback never runs and the listener is not notified.